The PC tools update tests fake a fresh process by reaching into the `PcToolsUpdates` singleton with reflection and clearing its static `instance`. Other test classes call that helper too. They also take the bare Robolectric application instead of the app as the host really starts it, with its TerminalService running. The result is that the tests pass against a setup no real run ever has, and they break whenever the owners' internals change. I want each test to start from the app as a real new process would, and to shut it down cleanly afterwards, with no reflection.

Today `setUp` calls `newProcess()`, which uses reflection to find the private static `instance` field on `PcToolsUpdates` and set it to null. It then takes the application from `RuntimeEnvironment`. `UsbImageWriterServiceTest` has its own copy that clears both `UsbWriter` and `PcToolsUpdates`, and `PcToolsCommandsTest` calls ours. So the way these tests model "a new process" is tied to a private field name. It also skips everything the host does when it starts the app. In particular, no TerminalService exists unless a test builds one by hand, as `GxmShell` did with `Robolectric.buildService`.

The other test classes are moving to a shared `AppHost` that stands for the app started as a new process, and `GxmShell.start()` now takes its TerminalService from `host.terminalService()`. I'll do the same here. `setUp` creates an `AppHost` and takes `app` from `host.app`. Because the host owns a running TerminalService, `tearDown` has to call `onDestroy()` on it after closing the server. Otherwise its sessions and the owners it holds probably leak into the next test. I'd rather use the host than keep the reflective reset, because the reset hides start-up wiring, and I'd rather have one definition of "fresh process" than one per test class. Whether `AppHost` itself resets the process-wide owners still needs a look. I'm relying on it to give each test a clean start.

Two tests lean on shortcuts that stop making sense. `serviceDownloadsChecksAndPublishesIntoThePickedConfigFolder` drives `updates.start` and `runService` directly, which bypasses the path a user actually takes. What it checks is already covered when the activity picks the folder and publishes. I'll drop it and move its one distinct assertion, that `updates.state().release` equals the SHA of the release manifest, into `activityPicksTheFolderAndShowsThePublishedResult`. That test also went through `requestOpen`/`takeOpen` just to get the base URL into the intent. The activity only needs the `base` extra, so I'll pass `server.base()` directly. The open request belongs to the terminal command path that `PcToolsCommandsTest` exercises.

Once that's done, `Field` and `RuntimeEnvironment` are no longer used in this file. `newProcess()` goes away entirely, so `PcToolsCommandsTest` must stop calling it. That test still uses `writeRelease` from here, so that helper stays public. The usb writer test loses its reflective reset in the same way, and it also gains a teardown that destroys the TerminalService.

Afterwards the activity test should still show the done text and publish `v1` into the picked folder. It should also pin the recorded release to the manifest's SHA, so dropping the service-only test loses nothing. Each test should begin with no job left over from the previous one. That holds only if the host's start and the service's `onDestroy` really isolate them, so I'll watch for cross-test leftovers when the suite runs in one JVM.